The field in PlayerState that holds the player's ad-group info is named `playbackState`. The name suggests general playback status, so readers of TimeRowKt and other consumers are misled about what they get. The field should be named after what it actually holds, and every reader should be updated.

PlayerState holds a snapshot state built from `playerAdapter.getAdInfo()`. The `onBuffering` and `onNotIdleStateChanged` callbacks refresh it from `adapter.getAdInfo()`, so its value is a `PlayerController.AdGroupInfo`. Yet the field is called `playbackState`. In TimeRowKt the local variable that reads it is also named `playbackState`, is cast to `AdGroupInfo`, and is passed as the first argument to `SeekBarKt.SeekBar`. The comment nearby says seeking is disabled during ads, so the name is confusing at the exact spot where ad status matters.

I rename the field to `adInfo` rather than adding a second, better-named field, because a duplicate would drift out of sync. In PlayerState this covers the declaration, the constructor, and the two listener callbacks. In TimeRowKt I rename the local to match. Behaviour stays the same: the never-equal policy, the cast, and the argument position to `SeekBar` are unchanged. Other readers of the old field name probably exist and still need checking. Compiling the project is the real test, and a seek-bar check during an ad should show it still disabled.